When files on a connected MTP device are deleted, the simple delete task sends each device object through the app's local-storage delete path. Device items should be deleted on the device itself. The deleted-item count and progress should reflect what the device actually removed. The task should also keep working with the renamed result callback and progress dialog on the helper and host.

Right now `DeleteFilesSimpleTask` walks `owner.selectedItems` and calls `app.getStorage().delete(this, currentItem)`. It treats any result other than -1 as a success, bumps `deletedCount` and publishes progress. That contract suits local `File`-backed items. My understanding is that `DeleteConfirmListener` starts this task only for the MTP branch, and I should confirm that. If so, every item here is a device object, probably with object info instead of a file, so the storage delete is the wrong target. I'll route each item to the MTP host's `deleteItem`, which returns a boolean. Only a `true` result counts as deleted and triggers `publishProgress`. I'm not adding an item-type check inside the task, because the listener already splits the two cases. I'll state that assumption in a comment instead.

The helper and host are being renamed around this code, and the same renames apply to `DeleteFilesTask` and `RenameFileTask`. In this file that means `host.onOperationFinished` becomes `onResult(1, null, true)` and `showProgressDialog(1)` becomes `showPasteProgressDialog(1)`. Cancellation is still checked between items. A test should cover several things. A mix of items where the device delete succeeds and fails should give a `deletedCount` equal to the successes only. A failed item should publish no progress. `onResult(1, null, true)` should fire at the end, and the paste dialog should be dismissed.